The transaction-code resolver reads dex bytes out of a zip entry through our own StreamUtil.readBytes helper. We want to stop depending on that in-house helper and use the standard library's stream reading, with unchanged behaviour.

When reflection on the stub class is not enough, QuicTransactionResolver falls back to opening the framework archive. It walks the ZipFile entries and, for a matching entry, reads the whole entry into a byte array with StreamUtil.readBytes. If reading throws, IoUtil.closeFinally closes the stream and the error is rethrown. The only thing that needs to change is the read call. I am switching it to Kotlin's ByteStreamsKt.readBytes(InputStream), which is already on the classpath, and adding its import. I am keeping the surrounding try/catch and the closeFinally handling as they are, rather than rewriting them into a Kotlin use block, so the close semantics stay identical.

Some things need a look. I should check whether StreamUtil is still used elsewhere; other files may be changing their call sites too, and it could probably be deleted. I also need to confirm that the Kotlin readBytes overload without a size argument exists in our stdlib version, since older versions used a deprecated estimatedSize form. A test should check that the bytes returned for an entry are the same as before, including for an empty entry, and that a read failure still closes the stream and rethrows the error.